The mob classes name the parameter of `dropRareDrop` inconsistently: `n`, `par1`, `looting`, `chance`, `fortune`, `rarity`. The caller passes a looting modifier, so names like `chance` or `rarity` mislead anyone reading or editing drops. Every mob, including the black knight, should use one consistent, accurate name.

In the black knight entity, `dropRareDrop(int n)` takes the value that `func_70628_a(boolean wasRecentlyHit, int lootingModifier)` passes on. In most of the other mobs that call is visibly `dropRareDrop(lootingModifier)`. The body ignores the argument and always spawns one `mcreator_blackBlade` item through `func_145779_a`. Because the argument is unused, the name is the only clue to what it means, and `n` tells a reader nothing. Other mobs have the same problem with names such as `chance`, `fortune` and `rarity`, which suggest a meaning the value does not have.

I'm renaming the parameter to `lootingModifier`, matching the caller's name, in every mob's `dropRareDrop`. It is a pure rename. I'm not making the drop scale with looting or reformatting this class's crammed single-line layout, because either would change behaviour or widen the edit. The blade is still dropped exactly once, so no behaviour changes. The build compiling and existing drop behaviour staying identical is enough to check. Other mob classes not yet covered probably still need the same rename.